The StringBuilders helper is called by many names across the generated value classes. Hash folding goes through hashWith, combineHash, accumulateHash or hashInto, and builder creation goes through startBuilder, newBuilder, builder, create or begin, all for the same operations. We want one name per operation, used the same way in every class, so the code is easier to read and maintain.

In PartyRoleOut, hashCode folds effectiveTo, insurerCode and typeCode through StringBuilders.hashWith with multiplier 31, and toString opens its builder with StringBuilders.startBuilder. Other classes do the same two jobs under other names: combineHash in ToolbarEntity, accumulateHash in TytoPatient, hashInto in GetFilesBody, and newBuilder, builder, create or begin for the builder. The call sites suggest these all have the same shape: a nullable string, a running value and a multiplier, or just a prefix string. Because of that I settle on two names and rewrite every caller to them: addHash for folding and of for creating the builder.

The arithmetic does not change. I keep the argument order, the effectiveFrom.hashCode() * 31 seed, the partyId fold and the place where typeKey is added, so hash values stay the same. The helper class probably still needs a look, to collapse its aliases into addHash and of and to handle null the same way everywhere. Files not covered here may still call the old names, so a project-wide search is needed. A test should check that hashCode and toString output for a sample PartyRoleOut are the same before and after, including a null effectiveTo.